Across the codebase, types are sometimes written with their full package path even when the short name already resolves to the same type. Examples are `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `java.util.Arrays`. This clutters the code and hides intent. References should use the short names wherever that is unambiguous, with no change in behavior.

In BackupSection, the node-factory local inside the composable body is declared as `kotlin.jvm.functions.Function0` even though the surrounding code otherwise reads as if `Function0` is in scope. Other files declare `implements kotlin.jvm.functions.Function0` despite importing `kotlin.jvm.functions.Function0` at the top. The same pattern appears with `Intrinsics`, `Arrays`, `Modifier.Companion` and `Composer.Companion`. None of this affects runtime. It is noise.

I am shortening only the declared type here and leaving the other fully qualified Compose references in this block alone. Importing all of them would mean checking each one for name clashes and is a separate effort. The one real risk is that BackupSection may not import `kotlin.jvm.functions.Function0` yet, or may have a different `Function0` in scope. I still need to check its imports and add one if it is missing. Success means the build compiles and the UI behaves identically. There is no new behavior for a test to pin down beyond that.